The station forecast screen's binding class does not compile. Its handlers and locals for the presenter's date, previous-day and next-day observable fields name the field type by a package that does not match the data binding library the rest of the class is built on. Several other binding classes in the app have the same kind of unresolvable type references. I want this binding to refer to the library's real observable field type, so the module builds again. The station forecast view should then update its date texts when the presenter changes them.

The class extends android.databinding.ViewDataBinding. Yet every place that handles the presenter's observable fields spells the type as android.core.ObservableField. That covers the three onChangeViewModel handlers for Date, PrevDay and NextDay, the casts in onFieldChange, and the locals declared at the top of executeBindings. That package does not fit the data binding library the base class comes from, and it probably does not resolve at all. The cause is just a wrong package qualifier on one type name.

The fix is to spell the type as android.databinding.ObservableField wherever it appears in this class. That is the same package as the base class, and the same type the sibling bindings are moving to. I could add an import and use the short name instead. But this file uses fully qualified names throughout, including for BR and the presenter type, so staying with full names keeps it consistent with itself and with the other bindings. I am not touching the logic. The handlers still react only to BR._all, set the dirty flag under synchronized(this), and return true. The local field ids 0, 1 and 2 still route to the same three handlers.

There is one edge I have to get exactly right. The casts in onFieldChange must name the same type as the handler parameters, or the calls will not compile. So the handler signatures and the three casts have to change together. The locals in executeBindings also have to use the same type as whatever the presenter's getters return, so the presenter's field declarations need a look to confirm they use the android.databinding type too. The comment on the routing switch names displayDate, shortDate and currentDate, while the handlers are Date, PrevDay and NextDay. That mismatch needs a separate look rather than being folded into this fix. The other bindings, such as TourDetailActivityBinding, have the same android.core problem. ActivityForecastBinding and WeatherFragmentBinding use unclear short type and method names. Those all move to the library's real names in the same pass, since the module builds only when all of them resolve.

The first check is that the module compiles. Beyond that, a test should bind this fragment's layout to a StationPresenter and then set a new value on each of the three observable fields. After pending bindings execute, the matching view text should show the new value, which shows that each field's registration routes through onFieldChange to the correct handler.